The error inbox previews no longer compile. They still refer to the old error type names (NoInternet, ServerNotResponding, Data), but ErrorType now uses the constant-style names. Update the previews so the module builds and each error state still renders for review.

Right now the three preview composables (NoInternetErrorPreview, ServerNotRespondingErrorPreview, DataErrorPreview) each wrap ErrorInbox in CommunityTheme. They pass errorType as ErrorType.NoInternet, ErrorType.ServerNotResponding or ErrorType.Data, with a no-op onRetry. Other call sites already use NO_INTERNET_ERROR, SERVER_NOT_RESPONDING_ERROR and DATA_ERROR, so ErrorType now probably exposes only those names. That would make these previews fail to resolve. The simplest fix is to point each preview at the matching constant-style entry. Bringing back aliases for the old names would only keep two spellings alive.

The previews already pass the argument as errorType. The other call sites still pass it as type, so they need renaming too, to match ErrorInbox's errorType parameter. Any remaining callers of the old ErrorType or type names still need a search. I don't see a behavioural test to write. The check is that the module compiles and that each preview still shows its intended error state.